TokenList and nearby code still go through project-local helper shims for parceling, building a mutable list, and formatting its description string. The standard Kotlin library and parcelize cover all of this. The code should use those directly, so these wrappers are no longer needed and the behavior stays easy to follow.

Right now TokenList carries a custom @ParcelSafe marker. Its create method builds the starting list through ResponseUtils.mutableListOf, seeded with PageType.RECOMMENDATION, and then appends the given page types. describe hands a prefix, a suffix and the list to ResponseField.describe. Each of these wraps something the standard Kotlin runtime or Java already does. I want to use the real thing: kotlinx.parcelize.Parcelize for the annotation, CollectionsKt.arrayListOf for the seeded list, and plain string concatenation for the description. Other files are moving from CollectionUtils to CollectionsKt.collectionSizeOrDefault in the same sweep, so this fits that direction.

The comment on create says that passing RECOMMENDATION again gives a duplicate. arrayListOf plus addAll keeps that behavior. describe should still produce "SourceOfLinkOrder(value=" followed by the list's toString and then ")". I still need to check that the old helper formatted it exactly that way. The hand-written CREATOR and writeItems stay as they are. A test should pin down the exact describe output, and that create keeps RECOMMENDATION first, followed by the inputs in order with duplicates kept.